Other components (probably Java callers or tests) need direct access to ChatMain's sync configuration and its pending-message cache, but both are private today. The `when` over connection events also has no fallback branch, so any event type it does not list has no defined handling.

ChatMain keeps `config` (a SyncContext) and `pendingCache` (a SqliteMessageDatabase) as private vals that are assigned in `init`. Code outside the class cannot reach them, and code that probably needs to inspect or reuse them is in other files that are changing too. I'm annotating both with `@JvmField` and dropping `private`. That exposes each one as a plain public field, so Java callers read it directly instead of through a generated getter. I prefer this to adding separate accessor methods because it keeps the class small, and the field stays read-only because it is still a `val`. The other dependencies stay private, since nothing asks for them.

In the connection-event `when`, the branches run through states like ReconnectingEvent and IdleEvent, which have empty bodies. If that `when` is used as an expression, or the event type is sealed, the compiler wants it to be exhaustive. New event types may also show up. I'm adding an empty `else` branch so any event type not listed is ignored without error. A test should check that an unlisted event goes through without a crash, and that external code can read `config` and `pendingCache`.